Several screens need the same small view behaviours, and each would otherwise write them by hand. Tapped views should fade back in before their action runs. Labels should drop strike-through and bold styling before new text is set. Focus changes on input fields should trigger a callback.

The shared View helpers at the bottom of this file cover padding, colour filters and similar tasks. Nothing here yet gives a tap feedback animation, a way to clear a label's styling, or a simple focus callback. I want each as an extension so the callers stay short.

For the tap, I set alpha to 0 and animate back to 1 over 200ms, running the action in withEndAction. This replaces any click listener already on the view. If the animation is cancelled, the action probably never runs, so a test should check that the action fires after the animation ends.

For the label, I reuse setStrikeThrough(false), which I still need to check exists with that signature. I then rebuild the typeface with Typeface.NORMAL, which needs the Typeface import. The EditText helper fires on every focus change, gaining or losing, and ignores which it was. Its name suggests text input, so callers need to know it only reacts to focus.